The esirius web-service clients and their data models have moved out of the fusion app's packages into a shared library under com.wellarix.service and com.wellarix.model. The client constructors now also take two credential arguments. ServiceVision still points at the old package locations and the old one-argument VisionService constructor, so it no longer compiles. It needs to follow the move and keep working as it does now.

ServiceVision imports VisionService from com.wellarix.fusion.distant.service.queuemanagement.esirius.vision. It imports OpeningDayHoursWS, openingDayHoursWS1 and siteCodeList from com.wellarix.fusion.model.queuemanagement.esirius.vision. In getOpeningDayHours it builds the client with new VisionService(pContext), sets the base URL from R.string.esirius_server, and applies a timeout that defaults to 50000 unless the bootstrap gives a non-zero one. The clients and models now live in com.wellarix.service... and com.wellarix.model..., and the constructor takes (Context, String, String). So these imports and that constructor call are stale.

I'll point the four imports at the new packages and call new VisionService(pContext, "", ""). That matches what the sibling wrappers do: ServiceVisitor, ServiceQueueManager and ServiceSiteWaitingIndicator all pass empty strings, because these shells hold no esirius credentials. I'll keep the base URL and timeout logic unchanged. I could add credential plumbing instead, but nothing here supplies credentials, so that is out of scope. The class that converts OpeningDayHoursWS into OpeningDayHours already imports it from the new package. I still need to check how the library client treats empty credentials. A test should confirm that getOpeningDayHours still returns the same vector of OpeningDayHoursWS for a site code and still honours the bootstrap timeout.